The import block in this userdetails listener file is messy. Imports are scattered with stray blank lines between them, grouped out of order, and one of them (LocalMedia) is no longer used. The header should be tidied into a clean, ordered set of only the needed imports, to match the other listener files that are being cleaned.

At the top of this listener, StatusBarUtil, Bitmap, RequestBuilder, Glide, RequestOptions and LocalMedia are each imported on their own line with blank lines between them. They sit apart from the groups they belong to, probably because they were pasted in one at a time. LocalMedia from the picture library does not seem to be referenced anywhere in the class body, so it is only noise. Sibling listener files in the same package carry the same stray LocalMedia import and are dropping it too.

I will only move and remove import statements, with no code changes. The Glide imports join the third-party group next to HeaderScrollHelper, Bitmap goes in alphabetical order among the android.graphics imports, and StatusBarUtil goes with the other app.ui.system import. Before deleting LocalMedia I still need to confirm nothing in the file uses it. A compile of the module is the real check: a missing import or a lost reference would fail there.